The publish-job test only types a caption into the post's text box. It never touches the emoji panel behind the face button. A regression in that panel could go unnoticed: the panel might not open, a picked emoji might not land in the text, or backspace might not remove it. The test should cover opening the panel, inserting an emoji, deleting it, and then carrying on with the normal caption.

Right now the test in PublishJobTest finds PublishFragment, casts the R.id.content view to EditText and sets "sunset at the lake" on it. Nothing else in the text area is exercised. I want to drive the emoji path the way a user does. I'll click R.id.publish_iv_face, find the R.id.publishEmojicons container and wait until a GridView appears inside it, because the panel probably fills in asynchronously. Waiting avoids a flaky null. Then I click the first item with performItemClick, assert the text equals "\uD83D\uDE00", click the panel's first Button as backspace, and assert the text is empty. The emoji is a surrogate pair, so backspace has to remove both chars at once. That makes checking for the empty string more telling than checking that something was removed.

I'll keep the EditText in a local, since it's used several times. I'm assuming the first Button in the panel is backspace, and that needs a check against the layout. Afterwards I click the content field, which probably hides the panel again, and set the caption as before. The album and send steps then run unchanged. The view imports need to be added.